The goods detail screen needs to open the secondhand-goods menu and react to the owner's actions: one menu entry changes the goods' status and the other deletes the item. Today the popup only reports plain delete and copy-link callbacks, so that screen has nothing matching its own vocabulary to hook into. The image-save-then-share path in the same popup also calls background-task helpers whose names are unclear, unlike the bolts Task API the rest of the app is moving to. Sharing should still happen on the UI thread, and only when the saved image is ready.

The popup already has a static show that takes a fragment, the goods, a header view, a RecyclerView and an OnMenuActionListener. It builds the window, sets the listener and calls showAtCenter. OnMenuActionListener has onDelete and onCopyLink. The detail screen, UITransactionDetailsFragment, thinks in different terms. The copy-link entry is shown to the owner only, and for that screen it means "set the goods' status". The delete entry means "delete this unused item". I want the detail screen to keep those names. I do not want to teach it the popup's internal callback names.

So I'll add a small PopWindowListener interface with setStatus and deleteUnused. I'll also add a show overload that takes it and wraps it in an OnMenuActionListener: onDelete forwards to deleteUnused, and onCopyLink forwards to setStatus. The listener has to be final for the anonymous class. I could rename or repurpose OnMenuActionListener instead, but other callers probably depend on it as it is. An adapter overload leaves them alone. The UITransactionDetailsFragment side still needs a look so that it actually calls this overload and implements both methods.

The save-and-share method currently starts the work with a.j.a(callable), chains it with .a(new a.h<...>) and runs the continuation on a.j.b_3. These names are unclear. The sibling windows and the club photo screen are being moved to bolts: Task.callInBackground, continueWith with a Continuation whose method is then, task.getResult(), and Task.UI_THREAD_EXECUTOR. I'll do the same here so that every call site reads the same way. The behaviour has to stay as it is. The file is written in the background. The continuation runs on the UI thread and returns false if the fragment is null or no longer added, since the menu closes at once through hideWithAnimation and the fragment may be detached by then. It calls ShareHelper with the fragment's activity only when the result is true. The output file name and directory stay the same.

A test should check the mapping: a menu delete reaches deleteUnused, and a copy-link reaches setStatus, never the other way round. For sharing, it should check that the share runs on the main thread, that it is skipped when the save returns false, and that it is skipped without a crash once the fragment is detached.